FFVViewModel relies on an unclear injection annotation, `InjectAnnotation`, and a cryptic event-bus call, `T4.c_2.f().q(...)`. Nobody can tell what the code does or which library it depends on. The class should read plainly, using the standard injection annotation and EventBus API, with no change in behavior.

Today the constructor of FFVViewModel carries `@InjectAnnotation` from an `inject` package. After a successful follow or like response, the view model emits the liked uid and then calls `T4.c_2.f().q(UpdateUserInfoEvent())` to refresh the user's own info. Those names are unclear. Judging by the other fragments and dialogs, `c_2.f()` is the EventBus default instance and `q` is `post`, so this is a broadcast of `UpdateUserInfoEvent` to subscribers. A class marked `@HiltViewModel` needs the `javax.inject.Inject` constructor annotation anyway.

I swap the import for `javax.inject.Inject`, annotate the constructor with it, and replace the call with `EventBus.getDefault().post(UpdateUserInfoEvent())`. I keep the event after `_followLikeState.emit` and before the toast. That way the row is still hidden only on success, and subscribers still refresh at the same point. ShopFragment, BaseVBFragment, MoreOptionDialog and the medal dialog need the same rename so every publisher and subscriber talks to the same bus. A check should confirm that a subscriber still receives `UpdateUserInfoEvent` after a successful like, and that Hilt still builds the view model.